The email/mobile login screen, like the other login screens, goes through a set of thin helper wrappers for everyday platform work. These cover the coroutine scope for collecting state, showing and hiding the soft keyboard, loading drawables and showing the device-limit warning. It is unclear what these wrappers add, and their APIs are inconsistent from screen to screen. The login screens should use the standard AndroidX APIs and the shared toast component from our UI library directly. Keyboard handling, state collection and the device-limit warning must behave exactly as they do now.

On resume, this fragment requests focus on `inputField` and shows the IME through `WindowInsetsHelper.getController(...).show(InsetsType.IME.type)`. On pause it clears focus and hides the IME through the same helper. View-model state is collected with `onEach { handleStateChange(it) }` and launched in `FragmentCoroutineScope.getScope(this)`. When the device limit is reached, a warning is built with `SnackbarBuilder.make`. It is attached to the root view's `rootView` with an indefinite length, top position, standard style, a warning icon loaded via `ContextCompatHelper` and an extra action-bar margin. After that come `setDuration(DEVICE_LIMIT_SNACKBAR_DURATION)` and a dismissal callback. None of these wrappers does anything I can't get from AndroidX or our own component library. Their shapes also drift between screens: `getScope(this)` here and `of(this)` in the password screen, `InsetsType.IME.type` here and `InsetsType.ime.type()` there. That drift is the real cost.

The replacements are direct. The keyboard calls become `WindowCompat.getInsetsController(window, view)` with `WindowInsetsCompat.Type.ime()`, keeping the same show-on-resume and hide-on-pause behaviour. The drawable load becomes `ContextCompat.getDrawable`. The scope becomes `lifecycleScope`. I considered `viewLifecycleOwner.lifecycleScope`, since the collector touches `_binding`. I'm keeping `lifecycleScope` to match what the password screen uses in the same sweep, so the login flow stays uniform. Whether that scope matches what the old helper returned still needs a look, so I'll check that `handleStateChange` tolerates a null binding.

The warning moves to `CustomToast.make`, and its parameters need careful mapping. `duration` becomes `toastLength` with `LENGTH_INDEFINITE`. `position` and `style` become `toastPosition = ToastPosition.TOP` and `toastVariant = ToastVariant.STANDARD`. `customActionBarMargin` becomes `extraMarginInPixels`, still fed by `getExtraActionBarMargin`. The old `animationMode = true` flag has an unclear name. Because an icon is passed, I'm mapping it to `withIcon = true`, and I should confirm the toast component actually needs that flag for the icon to render. The chained `setDuration(DEVICE_LIMIT_SNACKBAR_DURATION)` still overrides the indefinite length, and `addCallback` still has to chain. So `CustomToast.make` must return something exposing both, probably a `BaseTransientBottomBar` subclass, which the retained import suggests. The root-view anchoring stays as it is.

The same sweep covers the sibling screens. `PasswordLoginFragment` swaps its scope and keyboard calls. `BiometricScanFragment` and `CreatePasswordFragment` take the main executor from `ContextCompat`, and the latter constructs `BiometricPrompt` directly. Those edits only work if the new imports resolve, so the Gradle dependencies for core, lifecycle-runtime-ktx and biometric need checking. Further screens that still import the old wrappers need the same treatment before the wrappers can be deleted.

Tests should pin down behaviour rather than wiring:
- Resuming the login screen focuses the field and shows the keyboard.
- Pausing clears focus and hides it.
- State updates still reach `handleStateChange` while the screen is started.
- The device-limit warning appears at the top with the warning icon and honours `DEVICE_LIMIT_SNACKBAR_DURATION` rather than staying forever.
- The dismissal callback still fires.